On the material application list, pull-to-refresh can get stuck: the spinner keeps spinning when the server returns an empty body or any non-success code. A refresh started before the first response has arrived can also crash the screen. Refresh should always finish cleanly and start from the beginning when nothing is loaded yet.

Today the response handler calls lv_leave.stopRefresh() only inside the branch for return code "000". A null body or any other code skips it, so the indicator never stops. In onRefresh, the offset for getInfo comes from leaveAdapter.getComapnyNewsBeanList().size(). That throws if leaveAdapter has not yet been created by a response, and it probably also throws if the adapter exists but its list is null.

I am moving stopRefresh() out of the nested success branch so it runs once per response, whatever the outcome. I am not adding a call to each failure branch, because that is easy to miss. In onRefresh I compute startNum, which is 0 when the adapter or its list is null and the current size otherwise, then pass it to getInfo(startNum, 10, true, false). The offline branch already stops the refresh, so it stays as it is. Tests should cover three cases: a null response, a non-"000" code, and a refresh before any data has loaded. The first two should stop the spinner; the last should request from offset 0 without crashing.